When a news video is tapped, the video list opens with that video at the top, but it still has its shade over it. The shade only lifts from whichever video sits nearest the middle of the list, often the next one down. The video the user just tapped should be the one shown unshaded when the list opens at its top.

In VideoListActivity, showMiddle walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It keeps the item whose centre lies closest to the list's middle, then lifts that item's shade and puts it back on the others. At the top of the list, the first item, which is the tapped video, can sit above the middle. The second item then wins, so the user sees their chosen video shaded.

My fix runs after the distance loop: if recyclerView.canScrollVertically(-1) is false, the list cannot scroll further up, so best becomes first. I keep the middle rule for every other scroll position and only override it at the top. The existing check against shownPosition still skips redundant updates. I also update the class and method comments. The test should confirm that the R.id.center_marks view found first in the opened list is GONE, next to the existing order check.